On the load-more wish list screen, three actions either move a card to position 4 of the list or remove it, and the visible list often fails to reflect either. After a move, the cards on screen stay in their old order. After a removal, the card only disappears when the shown list happens to be the full list. The rest of the time the adapter is told an item was removed while its data still holds it, so the screen goes stale or inconsistent. The shown list needs to stay in sync with the full list after every move or removal.

In each of the three handlers, a move removes the card at `listIndex` from `rowsArrayList` and re-inserts it at index 4. The code then points `cardLists` at either a fresh copy of the first `currentSize` rows or at `rowsArrayList` itself, and calls `notifyDataSetChanged`. A removal takes the card out of `rowsArrayList` only and calls `notifyItemRemoved(listIndex)`. The existing comment already admits the adapter sees that change only if `cardLists` is the same object as `rowsArrayList`.

The root cause is that the adapter probably holds the list reference it was given when it was built. Assigning a new object to the fragment's `cardLists` field never reaches the adapter, so `notifyDataSetChanged` redraws the old contents. Likewise, `notifyItemRemoved` describes a removal that never happened in the adapter's data. One option is to hand the adapter a new list each time, but that depends on a setter I would still need to check for. The lighter option is to keep `cardLists` as the same object and mutate it in place. After a move, when `cardLists` is a separate list from `rowsArrayList`, I clear it and refill it from the first `Math.min(currentSize, rowsArrayList.size())` rows. After a removal, when the lists are separate, I also remove `listIndex` from `cardLists`.

The identity check matters. When `cardLists` is `rowsArrayList`, the list has already been changed, and touching it again would double-remove or clear the source before copying from it. The `Math.min` bound guards the refill when the full list is shorter than `currentSize`. Removing `listIndex` from `cardLists` assumes the shown list is a prefix of `rowsArrayList` and that `listIndex` falls inside it. That seems to hold if the index comes from a shown card, but it is worth confirming where `listIndex` is computed. All three handlers share this logic, so all three need the same fix.

A test should check both separate and shared list setups. After a move, the adapter's items should match the first `currentSize` rows of `rowsArrayList`, with the card at index 4. After a removal, the adapter's item count should drop by one and the card should be gone, with no inconsistency error from the RecyclerView.